The articles list and its preview should render their loading skeletons and article cards through the shared Alrorix card composables. At the moment the loading skeleton card doesn't compile against the current design-system card API, because the CardSpec parameters were renamed. Until it compiles, the module can't switch to these shared components.

ArticleLoadingCardAlrorix builds a CardSpec with shadow, border and paddingValues, and gets the border by calling CardDefaults.getDefaultBorderSpec(). The design-system card API now names these shadowSpec, borderSpec and contentPaddingValues, and exposes the default border as the property CardDefaults.defaultBorderSpec. The card code next to it is being moved to the same vocabulary: AlrorixCardBySpecV1 takes spec, CardSpecV1 uses enabled and contentPaddingValues, MTextSpec takes a TextRes, and SpacerVertical becomes AlrorixSpacer. So I only rename the arguments and keep the values as they are: Primary background, no shadow, Space3X padding, Static600 radius, height 320.dp. I am not rebuilding the skeleton differently, since the preview's loading model is about to drop its own inline 96.dp skeleton and call this composable instead.

Because of that, every preview skeleton becomes 320.dp tall and gets its vertical spacing from a wrapping Box. That is worth checking visually. A test should pin down that the loading state renders the expected number of skeleton cards. The card clicks in the test helper now search inside the tagged Box for the node that has an OnClick action, because the tag sits on the wrapper rather than on the clickable card.